The polar-to-Cartesian helpers in SprawlRotation take many steps for a small job. They pass values through throwaway locals and convert the point's coordinates to double and back to int. I want them shorter and easier to read, and every caller must get exactly the same integer coordinates as now.

Right now getCartesian divides deg by 360 as a float into i. It sets k to 0.5 minus i and scales k by TWO_PI. It stores the sine and cosine of k in locals, then rounds l times each one through a float cast, negating the x value. getCartesianX and getCartesianY call getCartesian, read getX or getY as a double, and cast it back to int. That round trip is pointless because java.awt.Point already holds int fields. I'll fold the angle into a single double expression with the same operation order. The float division stays, and so do the float casts before Math.round, so rounding behaviour does not move. The two accessors will read .x and .y directly.

A test should lock down results at 0, 90, 180 and 270 degrees, plus some off-axis angles and negative or zero lengths. It should compare against the current outputs, including half-way rounding cases near the axes.